Cancelling the "Search attendees" dialog currently hands back an empty string, so the event editor cannot tell a cancel from a deliberate empty choice, and the attendee text the user typed gets wiped. Cancel should leave the editor's attendee text untouched. Separately, a typed attendee name that matches no known resource, such as "Bob Lake", should be stored and shown again as typed rather than breaking OK.

Today `show` returns `choosenField.getText()` after the modal dialog closes. On cancel, the listener empties the field first, so the caller gets "", which looks the same as an empty selection. I want cancel to return null. The listener drops the `choosenField` reference, and the return becomes null-aware, giving callers a distinct signal. That is cleaner than an empty-string sentinel. Closing by the window frame still keeps the text, as OK does. The categories dialog uses the same pattern, so I give it the same treatment. The code in the editor that calls these dialogs still needs a look, so that a null result leaves its field alone. A test should open each dialog from the frame, cancel it, and check that "Bob; " and "Work; " survive.

When saving, a name with no matching resource is passed as `new Attendee(s)`. That probably parses the string as a URI, so a name containing a space fails. I instead build a scheme-less `URI(null, s, null)`, which encodes the text. `AttendeeField` must then decode it for display by showing the scheme-specific part when there is no scheme. A test should save "Bob Lake; " with OK.